The cache refresh task, which keeps each cache entry's availability and playback status in line with the current playlist and the playback service, is still wired to the activity's old shape. It reaches the activity through an unclear class name, a vaguely named service field, and a static "is item active" helper that takes the activity as an argument. The activity is being reworked with clearer names, so this task has to follow along. Cache states must come out exactly as before: the same entries become unavailable and get the same playing, streaming or paused status.

Right now the task runs only when `audio.playlist` and `audio.cacheService` are both non-null. It reads whether external storage is available and writable. When `audio.service` exists, it checks whether the service is playing this same playlist (`ap`) and takes the current item only in that case; otherwise it uses `AudioItem.empty()`. It then walks the playlist and stops early if cancelled. An available entry is marked unavailable unless storage is readable and `Audio76177.isItemActive(audio, key)` holds. For the current item it rewrites the status from the service: STREAMING or PLAYING when playing, PAUSED when paused. A later loop applies the same availability rule to items.

The need is purely about the host class. It is getting a new name, and its playback service field is getting a more descriptive one. The per-key check also becomes an instance query on the activity rather than a static helper that takes the activity as a parameter. An instance method fits better because the question "is this track cached" is about the activity's own state, and the call site drops the redundant `audio` argument. The only thing I'm doing here is retargeting references: the field type, every `service` access, and both availability checks. The conditions stay as they are. The `flg && ...` guard is still negated, and the STREAMING/PLAYING/PAUSED branching keeps its order. The risk is semantic drift. The new instance query has to answer the same question the old static helper did, and I still need to check that against the activity itself.

There are a few edge cases to keep. A missing service must skip the status rewrite entirely. A playlist the service isn't playing must leave no current item, so nothing is marked playing. Cancellation must still break the loop. Storage being unreadable must still force available entries to unavailable, whatever the per-track check says.

Other files move in step. The runnable that restores the saved scroll position holds the same activity type, and it reads the renamed scroll offset field. Any other code referencing the old class name, the old service field, or the old static helper probably needs the same treatment, and I'll search for them. A test should pin down a few cases. With the service streaming the matching playlist, the current entry becomes STREAMING. With it paused, the entry becomes PAUSED. With a different playlist, no entry gets a playing status. With external storage unavailable, every available entry is flipped to unavailable.